When the leave-message test opens a video from the list, it goes straight to deleting it. It never checks that the video page can scroll down to its reply row so that the row is actually visible. A layout change that hides or clips that row would pass unnoticed. The test should also cover scrolling to the reply row.

Right now the test picks the entry dated 2026-11-30 18:20:00 and waits up to 10000 ms for LeaveVideoActivity. It then touches leavevideo_delete_btn, confirms the alert's positive button, and waits for the activity to finish and for the server to drop the message. Nothing checks that the rest of the page can be reached. The reply row, leavevideo_reply_btn_rl, is probably below the fold on a small window, so a broken scroll container would go unnoticed. I'll look up that view and ask it to requestRectangleOnScreen with its own bounds, forcing an immediate scroll. Then I'll assert AppScreens.inWindow on it, which mirrors what the device-settings test does for how_to_settings_port.

I'm going through the platform scroll request rather than something like a swipe helper, because the request lets the real ScrollView ancestor decide how far to move. I'll place it before the delete tap so it runs while the activity is still live. The assertion should pin down that, after the request, the reply row is inside the window.